The default action bar configuration does not build against this app. Its colors come from an external attribute-resource helper, and its layout, menu and navigation ids are bare references that do not resolve. The default action bar should use the app's own flox action bar resources, matching the ids the header configuration uses.

Today DefaultActionBarConfig takes its primary and subtitle colors from AttrResources.colorPrimary and its title color from AttrResources.colorTitle. getLayoutRes, getMenuRes and getNavigationRes return layout.action_bar_toolbar, menu.action_bar_menu and navigation.action_bar_toolbar_navigation, and no import covers those names. I plan to import the app's R from com.quanerex.android.mplay_tv and point every getter at it. Primary and subtitle become flox_action_bar_background, and the title becomes flox_action_bar_text. The other three getters take the same ids that DimenIds.navigationLayout, IntegerIds.navigationMenu and ColorIds.navigationBar now hold, so the default config and HeaderActionBarProvider agree.

Those three ids are a dimen, a font and a color rather than a layout, a menu and a navigation resource. Whatever inflates them in BaseActionBarComponent still needs a look, because a layout or menu lookup on such an id would probably fail at runtime. A test should check that each getter other than getSubtitleColor returns the same id as its counterpart in StyleIds, ColorIds, DimenIds and IntegerIds. It should also check that a null toolbar still reaches the component unchanged.